MainActivity registers a battery-change receiver when it starts but never unregisters it. After the activity is destroyed, for example on rotation or when the user leaves, the receiver keeps the dead activity and its view model alive and keeps receiving broadcasts. It should be cleaned up when the activity goes away.

Today the activity builds a BatteryReceiver from `this` and `batteryViewModel.value` and passes it inline to the registration call with an `IntentFilter(Intent.ACTION_BATTERY_CHANGED)`. Nothing keeps a reference to it, so `onDestroy` cannot unregister it. That method only calls `super.onDestroy()` and `viewModelHolder?.clear()`. Each recreation therefore leaks a receiver that holds the old activity and still sends updates into a view model that may be gone.

I'll store the receiver in a nullable property, set through `.also` at the point of registration, and pass it to `unregisterReceiver` in `onDestroy`. Keeping the register and unregister pair on the same lifecycle boundaries means I don't need to move registration into onStart/onStop. The null-safe call covers the case where the activity is destroyed before registration ever ran. A test should recreate the activity and check that only one receiver stays registered and the destroyed instance is no longer referenced.